The coroutine context helpers in this file are hard to read and use. Their public names are single letters, `a`, `b` and `c`, which tell callers nothing. The default dispatcher is reached through an opaque field, `V_2.a`, instead of the well-known `Dispatchers.Default`. I want the three functions to carry descriptive names, `foldCopies`, `newCoroutineContext` and `updateUndispatchedCompletion`, because callers must use those names. I want the default dispatcher referred to plainly. Behaviour must stay exactly the same. This matters so that readers and call sites can tell at a glance what each helper does.

The file has three top-level functions. `a` merges an added context into a base context. It folds both with a `v_2(0)` operation to see whether either holds copyable elements, and when both folds come back false it falls back to a plain plus. `b` calls `a(scope.coroutineContext, context, true)`. It then adds the default dispatcher unless the combined context already is that dispatcher or has a `ContinuationInterceptor`. `c` walks caller stack frames of a continuation looking for an `N0_2`. The doc comments already describe these roles, but the names hide them. The `V_2.a` reference says nothing about being the default dispatcher.

I rename the functions to match their comments: `foldCopies`, `newCoroutineContext` and `updateUndispatchedCompletion`. `newCoroutineContext` then calls `foldCopies` internally. I swap `V_2.a` for `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers`. I am treating `V_2.a` as the default dispatcher because the surrounding comment and the interceptor check fit that, but I should confirm it. If it were a different instance, the identity check and the added element would change. I could keep the old names as thin aliases, but that keeps the opaque names alive. A straight rename is cleaner. The body logic, the identity check and the null-interceptor condition stay untouched.

Every call site of `a`, `b` and `c` across the project needs updating, and that still needs a search. The doc comment on the `w_2` constructor mentions `a()` as the fold user, so it should now say `foldCopies()`. A test should pin down two things. A scope without an interceptor gains the default dispatcher. A context that already has an interceptor, or is the default dispatcher itself, comes back unchanged.